The fake phone position (23.15N 114.35E, 惠州市惠城区江北街道) is set by hand in several places: the Start launcher, InspectionTest and MenuTest. The copies have drifted, and tests ignore -Dbaidu.location.* overrides. Make one shared, consistent way to place and clear the phone's position.

Today Start sets baidu.location.lat, lng and addr, and keeps any value already given with -D. InspectionTest sets all three without looking at -D and clears them in tearDown. MenuTest sets only lat and lng, so its address comes from whatever else is around. The three copies of one position have already drifted, and the next test that needs a fix would probably add a fourth.

I will keep one table of the three keys and their defaults in AppDriver, which all of these already use. One method sets each key, keeping any value already present, as Start does. A second method clears all three. Start, InspectionTest and MenuTest will call these. This changes two things on purpose: MenuTest now also gets the address, and the tests honour -D overrides like Start does. The clear method removes all three keys whatever set them, which is what InspectionTest did before. A test should check that the position is set by default, that a -D value wins, and that no fix comes after clearing.